Two settings bugs need fixing. First, when the stored measurement units match no known unit system (for example a custom mix with Celsius), just asking which system is current overwrites the user's chosen units with the default system's. Looking up a unit-dependent wind speed legend is enough to lose the Celsius choice. The lookup should report the default system and leave the stored units alone. Second, touching the map layer transparency slider without moving it can save a stale value instead of the slider's actual position. The slider's own value should be stored.

In WSIMapMeasurementUnitsSettingsImpl, when the current units match no known system, the code takes mInstanceStateLock and calls setCurrentMeasurementUnitsSystem(mDefaultMeasurementUnitsSystem) before it returns the default. A getter therefore rewrites all five stored units. Each write fires processSharedPreferenceChanged, so listeners can run while the lock is held. Callers such as a layer's getLegendImageName(units) only want to know which system to use. I will drop the rewrite and just return mDefaultMeasurementUnitsSystem. Then a mixed setup keeps its units, and the legend still resolves through the default system. I could instead keep the rewrite and move it outside the lock, but that would still silently discard the user's choice, so I reject it. Anything that counted on the getter normalising the stored units probably needs a look.

In MapSettingsFragment, onStopTrackingTouch saves mTransparencyProgressValue. That field only changes when the slider reports progress, so a touch that moves nothing stores whatever was there before. In a fresh fragment that may be a default rather than the setting. I will set the field from seekBar.getProgress() at the start of onStopTrackingTouch, so the stored value always matches the slider.

In SettingsScreenTest I will add two checks. In the units test, after setting Celsius, I look up the WindSpeed layer from WSIMapRasterLayerOverlaySettings. I assert that it gives "legendswindspeed_mph" and that the temperature unit is still C. In the map test, I set the transparency to 0, reopen the screen, and call the slider's onStopTrackingTouch through shadowOf(slider) without any progress change. I then assert that the stored transparency equals slider.getProgress().